When a lot that is still waiting to start is open on the auction detail screen and its start time arrives, the screen should switch to "拍卖中" and keep showing a countdown, now to the lot's end. Today it does not reliably do this, so bidders see a stale state.

The detail screen counts down to a waiting lot's start time and shows "待拍卖". What happens when that countdown reaches zero still needs a closer look in AuctionDetailActivity2. Probably it stops at zero, or keeps the old state and the old target, because the lot's new status and end time are never loaded. The lot's status belongs to the backend, so I want the screen to reload the lot when the start countdown ends. It should then rebuild the countdown from the fresh data, targeting the end time. Guessing the new state on the client would not do that. I need to make sure the reload happens only once, and that the old timer is cancelled before a new one starts, so two tickers do not fight over the countdown view.

The test stores lot 110 with a start time two seconds ahead and opens it, and checks "待拍卖". After the start time passes it advances a few ticks. It then pins three things: the state reads "拍卖中", the countdown layout ll_djs is visible, and the countdown shows more than 86400 seconds. That last check is what shows the target moved to the lot's end time and did not stay at zero.